The dislike and report dialog flow is hard to follow. The dialog manager's methods have names like addItems, setParams and putData that don't say what they do. Saving the selection and notifying on dismissal go through static DislikeHelper calls that take the controller as an argument. I want the submit, dismiss, refresh and reshow paths to read clearly and consistently, with no change in behaviour.

When a dialog is present, the submit click listener does these steps in order. It hands the report ids to dialogManager.addItems. It saves the feed items through the static DislikeHelper.saveSelection(controller, id, items, true). It sets dismissedByAction to true before calling dismiss(). It notifies through the static DislikeHelper.notifyDismissed(controller, params). Finally it clears the selected flags, but only when feedItems is not null. The dismiss listener and the refresh and reshow tasks make the same kind of calls. I'd rather have these as calls on the controller itself, and have the dialog manager method names say what they do: save the selection, show the report dialog, set the submit listener.

I'll keep the order exactly as it is. The flag has to be true before dismiss() runs, because the dismiss listener resets it to false. Clearing has to happen after saving, so the saved state is not wiped. The null check on feedItems stays. Every call site has to move together, including the dismiss listener, ReportRefreshTask, ReshowReportRunnable and DislikeHelper's own show path. The helper also has to declare dismissedByAction as a field. A test should pin down that submitting saves the selection under params.getId(), that a null list is tolerated, and that the items come out unselected afterwards.